In the short-video ("speed") feed, each row shows only its cover image. The ExoPlayer the screen creates is never attached to any view on the row, so the video is never actually seen. The current item should show its playing video over the cover. The cover should stay visible until frames arrive, and there should be no playback controller on top. The player view should also be set up and released cleanly as rows enter and leave composition. The same cleanup should apply to the player dialog, so views never keep a released player.

Right now SpeedScreen builds one ExoPlayer, binds it to the app lifecycle through PlayerLifecycleHost, and releases it in a DisposableEffect that calls player.release() on dispose. SpeedRow draws the cover with a crop-scaled image filling the box, then the paused label, the like flash, and further player-dependent content. Nothing in SpeedRow ever hosts a PlayerView, so audio may play but no picture appears. The fix is to place an AndroidView between the cover and the overlays, only when player is non-null. That keeps the paused text and the thumb-up flash on top of the video.

I want the factory, update and onRelease logic shared with PlayerDialog, which is also moving from an inline lambda to the same helper. So I use PlayerViewSetup, selected by an integer case. Factory case 2 builds a view with no controller and a transparent shutter so the cover shows through. Update case 3 reassigns the player, which matters when rows are recycled in the pager. onRelease goes through ItemMapper(7) and probably detaches the player from the view. The screen's DisposableEffect moves to PlayerViewSetup(player, 8) as well. That case still has to release the player, and it should do so after the row views have let go of it.

There are edge cases. The pager composes several rows at once, and one player can only render into one surface. I need to check that only the current row really holds the player, or at least that handing it from one view to another leaves the new view owning the surface. The test should pin down that, once the feed loads, the first AndroidView inside the VerticalPager is a PlayerView with a non-null player. The existing like-count checks should run unchanged after that.